The Koin provider classes in app.di18, ScreenConfigProvider among them, are typed against the opaque names bz.a_2 and yy.a_2 and call scope.g. They should use Koin's public Scope, ParametersHolder and get, so the code reads clearly and matches the library's real API.

ScreenConfigProvider implements Function2 over bz.a_2 and yy.a_2 and returns a VignetteUrlBuilder. It reads widthPixels and heightPixels from displayMetrics and the toolbar_height dimension in pixels. It then resolves a UrlNormalizer through scope.g(UrlNormalizer::class, null, null). The type names and the call name are unclear. They probably stand for Koin's Scope, ParametersHolder and get, given how they are used. I'll switch the generic arguments and invoke's parameters to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and rename g to get with the same three arguments. The computed values stay the same, and so does the doc comment about copying the pixel ints at creation.

The other providers in the package need the same rename for their signatures to stay consistent. ScreenMetricsProvider is one example: it makes the UrlNormalizer this file resolves, which suggests why the two change together. I am leaving jy.b_2.a(scope) as it is. Whether it accepts the new Scope type still needs a look. A test should build the builder from a scope with a UrlNormalizer bound and check that the screen dimensions passed in are the ones captured.